The dialog and row helpers in the editor call Material 3 through opaque, single-letter entry points: G.B.b, G.r1.a and c4.b, plus typography and colour lookups through l4.a, k4 fields such as .h and .k, and G.b0_2.a/G.Z_2.s. Nobody can tell what these calls render or which text style or colour they pick. The calls should go through the real Material 3 APIs (top app bar, alert dialog, text, typography, colour scheme) by their public names. What appears on screen must stay exactly the same. The same cleanup is under way in the notebook screens.

Right now DialogsKt draws its top bar with G.B.b. It draws its confirm dialog and its text-editing dialog with G.r1.a, and the title and subtitle in the row helper with c4.b. Typography comes from consuming l4.a and reading fields .h and .k off a k4. The subtitle colour comes from field .s of the object provided by G.b0_2.a. These names say nothing about what they are. From the argument shapes and the composable slots passed in, I read them as Material 3's TopAppBar, AlertDialog, Text, LocalTypography and LocalColorScheme. The row helper picks two text styles, which I take to be titleMedium and bodyMedium, and the subtitle colour, which I take to be onSurfaceVariant.

The fix is a straight one-to-one rename at each call site. I keep the argument lists intact, including the default-mask integers (242, 16276, 65022, 65018), the changed-bit expressions like ((dirtyAll >> 12) & 14) | 1772592, and the rememberComposableLambda keys. Those masks encode which parameters are defaulted, so any reshaping would shift behaviour.

I also considered wrapping the calls in a local helper, which the sibling NotebookScreens already does with its text(...) method. I decide against that here. A wrapper would mean re-deriving the changed bits for each caller. A direct call to TextKt.Text, AppBarKt.TopAppBar and AndroidAlertDialog_androidKt.AlertDialog keeps the bit arithmetic and the comments about shifting state bits accurate.

The risky part is the field mapping. If .h is not titleMedium, or .k is not bodyMedium, or .s is not onSurfaceVariant, the screen silently changes its look. The calls would still compile, because every one of these fields is a TextStyle or a long. I need to check each mapping against the typography and colour-scheme declarations. The other files in this cleanup read .s as onSurfaceVariant and .l as bodySmall. That matches the ordering I expect, but I still want to confirm .h and .k directly. Positional parameters are a similar worry. AlertDialog's slots go onDismiss, confirm, modifier, dismiss, icon, title, text. Since I only change the callee, the order stays as it already is, as long as the real signature matches what G.r1.a accepted.

Beyond this file, the G imports at the top of DialogsKt must be replaced with the androidx.compose.material3 classes. I also need to check that nothing else in the file still refers to c4, k4 or l4, so the old imports can go away cleanly. Other files such as EditorContent, ComposeUtils and NotebookScreens get the same treatment. Some of them still import G.a4 and G.r1, which suggests the migration is incremental. That is fine as long as each file compiles on its own.

A test should pin down that the dialogs and the row render the same as before. I'd use Compose UI tests that check the title and text slots of the confirm dialog, and check that confirm and dismiss fire onConfirm and onDismiss. Another should check that the row's subtitle uses the colour scheme's onSurfaceVariant and the bodyMedium style, while the title uses titleMedium. A screenshot comparison of the top bar with and without actions would catch any slot mix-up, since the actions default to ComposableSingletonsA.slotContent1.